The Facebook login flow in FacebookMainActivity casts mContext to Activity before reading the stored Facebook user id and name from shared preferences. That cast isn't needed there and adds noise. Along with similar lint-style tidying across the app, the reads should take the context as it is, with no change in behaviour.

When the Facebook session is valid, the code fills Globals.FB_USERID and Globals.FBUserName from the "fbuserid" and "fbname" preference keys. It does this through SharedPrefSettingsUtil.getSharedPrefValue, passing ((Activity) mContext). Elsewhere the project calls SharedPrefSettingsUtil with mContext directly, for example saveSharedPrefValue and removeSharedPrefValue in the login activity. So the helper probably takes a plain Context, and the cast to Activity does nothing at these two call sites. I'll pass mContext directly.

I'm leaving the casts on mLoginButton.init and Globals.mFacebook.authorize alone, because those APIs probably do need an Activity. This is only a cleanup pass, like removing the redundant (View) cast and the temporary JSONObject variable in the other activities. The values read and the null check that triggers re-authorization stay the same. A quick check should confirm that a valid session with stored prefs still fills both globals, and that missing values still start authorize.